The view binding classes for the documents screens look up their child views through an unclearly named helper, `q1.b_2.a`, and then cast each result by hand. That makes them hard to read, and they differ from the standard view binding code. I want these bind methods, starting with the documents upload binding, to use the library's standard child-view lookup. What they find, their lookup order and their missing-view failure behaviour must stay exactly as they are.

Right now `DocumentsUploadBinding.bind` resolves six views in a fixed order: addDocumentView, documentsRecyclerView, headerView, infoMessageBox, sendButton, toolbarView. Each one goes through `q1.b_2.a(rootView, id)` with an explicit cast to the field type. As soon as a lookup returns null it breaks out of the `missingId` block, so only the first absent view gets reported. The helper has an opaque name, and every call needs its own cast. Because those casts restate the field type, they are an easy place to get the type wrong.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the androidx.viewbinding import. Its generic return type is inferred from the declared local, so the casts go away. I'm not going to keep `q1.b_2.a` under a wrapper or a better name. The standard library call already does this job, and the sibling bindings get the same treatment: DocumentsListBinding2, RalsaBexBinding, TelnoZoSuccessBinding and probably more. That keeps them all consistent. It also means the viewbinding artifact has to be on the classpath, which the build configuration should confirm. I'll leave the lookup order, the null checks and the break-to-`missingId` structure as they are, so the error still names the first missing id. With the explicit cast gone, a view of the wrong type would fail at the implicit cast on assignment rather than at an explicit cast, which is effectively the same.

A test should inflate the layout and check that bind fills all six fields. It should also remove more than one of the required ids and check that the error names the first one in that order, e.g. addDocumentView before headerView.